The cancelled-draft dialog binding inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resource IDs are regenerated. The binding should always inflate the dialog_cancelled_draft layout, whatever IDs the build assigns.

Right now DialogCancelledDraftBinding.inflate calls inflater.inflate with the literal 2131558510, passing a null parent and attachToRoot false, then hands the result to bind. Resource IDs are assigned per build. The moment layouts are added, removed, or the module's resources shift, that literal stops matching dialog_cancelled_draft. The failure is quiet at compile time and shows up at runtime as a wrong layout or a failed lookup in bind. The fix is to refer to R.layout.dialog_cancelled_draft, which means importing com.velsalia.mobile.R, so the compiler resolves the current value. The null-parent behaviour and the comment about deferred layout_* attributes stay exactly as they are.

Other bindings in the project probably use literal IDs in the same way, and those still need a look. It's also worth confirming that the R package name matches the module's namespace. A test should inflate the dialog through this method and check that bind succeeds and that the root and its expected children are non-null.